The chip distribution fragment's layout uses view IDs that don't match what it is now expected to expose. The title view and the fragment's root container need renamed IDs, so the generated binding properties change, and the fragment must follow. Wanted: the fragment compiles against the renamed layout and behaves the same. The update-time label, hiding when there is no data, and touch-interception handling during chart gestures must all keep working.

The fragment refers to the layout through view binding. It sets the update time on `viewBinding.title`, using the newest `tradeDate` among `filteredChips`. It hides `viewBinding.trendChipDistributionRootView` when the filtered list is empty, and also when the incoming list is null or empty. In `onCancel` it calls `requestDisallowInterceptTouchEvent(true)` on that root, and in `onFinish` it calls it with `false`, so the chart owns the gesture while it runs. The layout's IDs are being renamed to `chipDistributionTitle` and `rootLayout`, probably so the generic `title` ID doesn't collide when the layout is included elsewhere. Once that happens, these binding properties no longer exist and the file stops compiling.

The fix is a straight rename of every reference, with no change in behaviour. I could keep the old IDs and add aliases, but binding only generates properties from real IDs, so renaming the usages is the clean option. I still need to grep the project for other users of these IDs, such as other fragments, tests, and styles that use `@id/title` or the old root ID in constraints. Tests should check that the root is hidden when there is no data, that the update-time text appears when there is data, and that touch interception is disallowed during a gesture and allowed again afterwards.